Several fragments cast `requireActivity()` to `Context` when building intents in `SideMenuFragment` and when creating dialogs or sharing the app in other fragments. One also keeps a redundant `CharSequence` copy of a string it already has. These casts and aliases do nothing, because an activity is already a Context and a String already has `indexOf`. The compiler flags them as useless casts. The noise should be gone while every screen keeps working exactly as before.

In `SideMenuFragment`, the Health Locker click handler, the Settings click handler and `comeFromBottomNAv` each create an `Intent` with `requireActivity() as Context`. `requireActivity()` returns a `FragmentActivity`, which is a `Context`, so the cast is an upcast that never changes behaviour. Kotlin warns about it as a useless cast. The fix is to pass `requireActivity()` directly. Once none of the three calls cast, `android.content.Context` is probably unused in this file, so I drop that import, which would otherwise leave an unused-import warning. The analytics calls, `startActivity`, the `title` assignment and `optionClicked` stay exactly as they are.

I also clean up the same pattern elsewhere. `MyPolicyFragment` builds an `AlertDialog.Builder` and `HomeFragment` calls `Utility.shareApp` with the same cast. Whether their `Context` imports are still needed depends on other uses in those files, so that needs a check there. In `ExistingMemberLoginFragment`, `str` is only `desc as CharSequence`, used for `indexOf("? ")`. Calling `desc.indexOf` gives the same index, so the span still starts one past that position and ends at `desc.length`. An alternative is `requireContext()`, but that changes which object is passed in spirit, so keeping the activity is the closer match. There is no behaviour to pin down with a new test. A build with no useless-cast warnings, and both menu items still opening their activities, is enough.